Media picker events carry their payload in a generic `value` field, so call sites that read the error kind or the picked media are unclear. Picking one image also makes callers pass a multi-selection option by hand. Events should name their payloads plainly, and single-image picking should need less ceremony.

This presenter collects media events. For an error it branches on `it.value` as an `ErrorManager.Type`. `PERMISSION_DENIED` and `PERMISSION_DENIED_FOREVER` map to `showTakeImagePermissionDenied(false/true)`, at least one other type gets its own branch with a retry dialog, and anything left goes to `showTakeImageError`. A success hands `it.value` to `showTakeImageSuccess`. `pickImage` calls the picker with `MediaEventCaller.CREATE_PROFILE` and `allowMultipleSelection = false`. Once the event classes name their fields `type` for errors and `media` for successes, this presenter has to read those names. The branching itself stays as it is.

I am dropping the selection argument because the picker API is being simplified. I still need to confirm that calling `pickImage` with only the caller gives a single image, since the avatar must be exactly one. Every other collector of `MediaEvent` and every other caller of `pickImage` in the project probably needs the same update. Tests should pin the mapping: each permission type goes to the right flag, the dialog branch keeps its retry, any unhandled error type shows the generic error, a success forwards its media unchanged, and `pickImage` uses `CREATE_PROFILE` with single selection.